Two issues in MainActivity's handling of server responses. First, the check-in list, like result and remaining-count broadcasts ("Daka.list", "Daka.like", "Left.Num") carry JSON payloads but are sent as implicit broadcasts, so any app on the device that registers for those actions can receive them. They should reach only our own app. Second, repeated logout notices stack dialogs on screen. Only one should ever be visible.

In the response switch, cases 302, 303 and 404 each build an Intent with an action string, put the response JSON under "jsonStr", and call sendBroadcast. Nothing limits which app can receive these intents. The receivers that listen for these actions are probably in our own package. The smallest fix is to call setPackage(getPackageName()) on each intent. Switching to LocalBroadcastManager would also work, but it would mean touching every receiver registration, which would need a look elsewhere. Restricting the package keeps the actions and the receiver code unchanged. Receivers registered at runtime in our own process still match an intent restricted to our package.

showLoginOutAlert builds a new non-cancelable AlertDialog on every call and stores it in loginOutAlert. The comment says the field keeps only the newest dialog, but earlier dialogs are never dismissed. Because the dialog cannot be cancelled, several identical dialogs pile up if the logout check fires more than once. Before I create the new dialog, I dismiss the old one if it is non-null and still showing, and I update the doc comment to match. An alternative is to skip creating a dialog when one is already showing. Replacing it instead keeps the newest builder state. A test should confirm that two successive calls leave exactly one dialog showing, and that the broadcasts carry our package name.